In the order list, recycled rows can show stale state. An order in status "3" can still show an action button carried over from another row, and the "共N件" quantity label can stay hidden after an earlier row hid it. Each row should show only what fits its own order.

OrderAdapter binds ItemOrder rows in a RecyclerView, so each row view is reused for different orders. The status switch sets visibility on tvStatus, tvDetail and tvAction per case. Case "3" only recolors the status text and hides tvDetail. It never touches tvAction, so a row reused from an order whose case showed the action button keeps showing it. Likewise tvOrders gets its "共" + quantity + "件" text but never has its visibility set here. If another code path hides it, a recycled row stays blank. That is probably the case, though it still needs a look.

The usual recycler rule is to set every view's state on every bind. So I set tvOrders to VISIBLE right where its text is set, and I hide tvAction in case "3". An alternative is to reset all views at the top of bind. That would be broader, but it would change the logic of every other case, so I keep the fix local. A test should bind a row that shows the action button, rebind it to a status "3" order, and check that tvAction is gone. It should also rebind a row where tvOrders was hidden to one that has lines, and check that the label is visible.